When the prompt text for dimensions is built, each entry's value is printed twice instead of being followed by its dimension's name. The output should read as value, then dimension name, for each entry, so the prompt tells the model which dimension each value belongs to.

Inside the loop over allDimensionArr, the builder sb already has the entry's name and optionally yearStr. The code then appends name a second time, so two entries A and B come out as "AABB；". It reads dimensionName from the dimension object just above, but that value is never used. The fix is to append dimensionName where name is appended now, in both branches of the last-entry check. A and B of dimensions X and Y then give "AXBY；". I keep the rule that only the last entry, where i equals allDimensionArr.size() - 1, gets the full-width semicolon.

One edge case needs a look: if dimensionName is missing from the object, getString probably returns null, and the StringBuilder would print the text "null". I also update the comment to describe the new output. A test should check the "AXBY；" form with two entries and also a case with yearStr present.